The HTTP callback interfaces name their data callback "onResponseDate" even though it delivers a list of events, not a date. Every implementer copies the misleading name, and the fragments add more unclear names of their own, such as "email_valid_send", "response1" and boolean parameters called "b" or "pro". Together these make the registration and events code harder to read and review. The callback should be named for what it delivers, and the local names should say what they hold. Runtime behaviour must stay exactly the same.

In ValidatePinFragment the email from the bundle is stored in a field called email_valid_send. It is sent to SendPinHttp.validatePin and passed on to ValidatePasswordFragment.newInstance. The parsed Gson result is held in response1. The fragment also implements SendPinHttp.HttpCall's onResponseDate with an empty body. None of these names is wrong in behaviour, but "Date" is plainly a typo for "Data": the parameter is a List<Event>. The other names do not say what they hold.

The callback rename cannot be done in one file. SendPinHttp.HttpCall and EventHttp.HttpCall both declare onResponseDate. Every implementer has to switch at the same time, or it stops overriding and fails to compile because of @Override. That covers ValidatePinFragment, ValidatePasswordFragment, ConnectGymFragment, EventMenuDetailsFragment and EventsSummaryFragment. The method reference in EventHttp.retrieveEventsSummary has to change too. Other HttpCall interfaces, such as the one behind EventListHttp, probably carry the same name and need a look. The tests look up callbacks by string in calls.await("onResponseDate") and in the recording stubs, so those strings have to change with the method, or the awaits will never match. I'm renaming rather than adding a correctly named method beside the old one. A second abstract method would force every implementer to stub both, and it would keep the confusion in place.

While I'm in these files I also rename the locals. email_valid_send becomes email, response1 becomes serverResponse, b becomes subscribe, pro becomes showLoading, and date becomes events or items. These are local or private, so nothing outside sees them. The existing tests should still pass unchanged apart from the callback name strings, and that shows behaviour is the same.